Several core classes in the game model have hard-to-read, odd spellings: the coordinate type, the parameters holder, the map generator and the network layer type. Every test and model file has to repeat these awkward names, which makes the code hard to search, type and review, and the javadoc in the map generation test even refers to the generator by that odd name. I want these types to carry plain, readable names, such as Coordonnees and Parametres, everywhere they are used. Board generation, grape spawning and player placement must behave exactly as they do now.

Right now the map generation test builds a Carte with a null network and checks the resulting board. The size must fall within the min and max from the parameters class, there must be n*n places, there must be some vines, and a breadth-first search from (0,0) over walkable neighbours must reach the board. It also spawns grapes twenty times and checks that each grape sits on a walkable, non-border cell next to a vineyard. All of this goes through the types Coordonnue9es and Paramue8tres, and the class comment names Gue9nue9rateurCarte. The logic is fine. The trouble is the identifiers themselves, which are unclear and clumsy in every call site.

The fix is a straight rename of the types: Coordonnue9es to Coordonnees, Paramue8tres to Parametres, Gue9nue9rateurCarte to GenerateurCarte, and CoucheRue9seau to CoucheReseau. I could keep the old classes as thin wrappers that delegate to new ones. That fits poorly here. Coordonnees is a HashMap key in Carte.places and is compared with assertEquals in the rules test, so a subclass or parallel type would make equality and lookups confusing. Java has no type alias either. A clean rename across the project is simpler and leaves no second name to maintain.

Several other places must change along with it. Carte's constructor and its setPlace signature, the player registration code that computes corners and vat positions, and the generator's generate loop all need the new names. Because GenerateurCarte is a public class, its source file has to be renamed to match. ReglesTest uses both types heavily and needs the same treatment. The comment in Carte that says every coordinate is checked against the board size should use the new name too. The package segment Mue9tier stays as it is for now. Renaming a package touches every import and directory, so I keep it out of this step, and the imports keep pointing at zalderix.Mue9tier. Other files that reference these types probably exist beyond the ones I'm editing directly, so I still need to search the whole project for any leftover use of the old spellings, including javadoc and string mentions.

On edge cases, nothing about the values should move. The size draw in Carte stays random.nextInt(maxSize - minSize + 1) + minSize. Corner placement still depends on join order and on getBoardSize() - 1. The generator still turns each grid cell into a Chemin, and the rest into vines. The rename must not touch any of these expressions beyond the type name. Because Parametres holds a static board size that Carte sets before generating, the order of that call relative to GenerateurCarte.getInstance().generate must stay the same.

For testing, the existing tests are the right guard. GenerationCarteTest should still find n inside the min and max bounds, n*n places, some vines, full connectivity from (0,0), and grapes only on walkable cells beside a vineyard, away from the border. ReglesTest should still pass its spawn-count, basket-capacity and movement assertions. If both compile against the new names and pass unchanged apart from the identifiers, the rename has kept behaviour intact.